The contact parameter adapter and the code around it still use raw collection types. Because the lists carry no element type, every read of a ContactParam needs a cast, and a wrong element would only fail at runtime. We want these lists, the adapter and the related comparators and callbacks to carry their element types. The compiler would then catch mismatches, and the unchecked warnings and casts would go away.

Right now ContactParamAdapter extends the raw ArrayAdapter and keeps a raw ArrayList. getParam, getItemId and getView each cast items.get(position) to ContactParam. getItem returns Object. The class doc warns that items must hold ContactParam objects, and getParam's doc says it throws on a non-ContactParam element. That invariant is enforced only by convention. I'll make the class extend ArrayAdapter<ContactParam> and take and store an ArrayList<ContactParam>. getItem can then return ContactParam covariantly, the casts go away, and both doc comments drop the type caveat. Out-of-range positions still throw.

The change has to reach the callers too. AmbiguousContactDialog's contacts field and setContacts need ArrayList<ContactParam> so it can hand its list to the adapter without an unchecked conversion. PresenceUpdater's use of ContactLoader.getEmails gets the same typing. ContactLoader's contact list, filterByName, publishContacts and ContactListener.onContactsLoaded all become ArrayList<CallRecord>, which lets me drop the @SuppressWarnings("unchecked") on publishContacts. SphereControl.setItems follows the same typing. The comparators become Comparator<CallRecord> or Comparator<SpherePoint>, and compare drops its casts. Behaviour should not change. Existing quirks stay as they are: ids come from hashCode and can collide, and rows of other types keep the icon from recycling. A test should check that getItem and getParam return the same ContactParam for a valid position and that an invalid position still throws. The project should also build with no new unchecked warnings.